Several parameters in LoadDataTask carry meaningless names, such as bool4 in onPostExecute and str in parseJsonData. This makes the code harder to read and review. The parameters should be renamed to describe what they hold, with no change in behaviour.

LoadDataTask's onPostExecute takes a Boolean called bool4 and only passes it on to super. parseJsonData takes a String called str and builds a JSONObject from it before reading the "apps" array. Neither name tells a reader what the value is. In the first case it is the task's result. In the second it is the raw JSON text. I'm renaming them to result and json. I'm keeping local names like jSONArray as they are, because this pass is about parameters.

Java parameter names are local to the method, so callers and the AsyncTask override contract are untouched. The only edge is a clash with an existing local or field inside each method body, which I still need to check. The same kind of cleanup is happening in the click listener constructors, where i and i2 become position and frameResId or overlayResId. No new test is needed. The existing parsing behaviour, including a missing "apps" key ending in the JSONException handler, should stay exactly as it is.